When loading more member stories fails, either because the server returns a non-success response or because the request errors out, the page counter has already moved forward. The next load-more then skips a page, so some stories never show up. A failed load should leave the counter where it was before the attempt, so that retrying fetches the same page again.

The request callbacks in MemberStoryFragment use a `page` variable captured from the enclosing scope, and the fragment also keeps its own `page` field. The field is probably bumped before the request goes out. On success the adapter is set up. On a non-success response the code only toasts the description, and on a network error it only hides the progress dialog and shows the unknown-error toast. Neither failure path undoes the bump, so the next load-more requests the page after the one that failed.

I'll roll the field back to `page - 1` in both failure branches. I'll do this only when `page > 0`, so a failed refresh of the first page cannot go negative, and only when the field still equals the page that was requested. The equality check keeps a late failure from clobbering a counter that a newer refresh or load has already reset. Rolling back in the callbacks is a smaller change than moving the increment to the success path, and it leaves the success flow as it is. HomeFragment's load callbacks get the same rollback. A test should check that a failed load of page N makes the next request ask for page N again.